In the rush flow (Job 11), a driver who picked buses in 选择车辆 and confirmed expects those buses to still be ticked when the list is opened again. On a short screen the list no longer fits, and buses that only come into view after scrolling down, back up and down again need to show as chosen too. Unticking one of them and confirming must leave exactly the other buses in the chosen-bus text. Otherwise the driver cannot trust the ticks, and may confirm a rush with the wrong buses.

Today the rush tests cover opening the choice screen, confirming, and the refusals for a wrong bus count or a non-numeric price. All of them use so few buses that every row fits on screen at once. Nothing checks a long list where ListView recycles rows. I suspect the way UIChoiceBus's adapter fills a recycled row, probably img_choose visibility taken over from whatever row last used the view instead of from the chosen set. That still needs a look before I change anything in the screen itself.

I want a test that fails on exactly that path. I add twelve buses with BusListTest.addBus(1, n, 1) on top of the driver's existing ones, so the list holds fourteen. The first opening happens at the default size, where every row is a child of the list. I click each child, note its plate from the second text, assert there are fourteen, and confirm. Then I switch to h400dp with RuntimeEnvironment.setQualifiers so the reopened list shows fewer than fourteen children. I scroll three rows down, three back, then one row at a time to the end. This forces views to be recycled across positions, not merely created once.

The check has two sides. The last plate's row must show img_choose as VISIBLE, which pins the display after recycling. Clicking that row must then untick it, and after confirming, txt_choice_bus split on ", " must equal the first thirteen plates as a set. That pins the data too, so the test can't pass on a row that only looks ticked while the stored choice is wrong. I compare sets, not lists, because the order of the joined text is not something I want to fix here.

Edge cases I keep in mind are a scroll that stops short of the end, which is why I scroll fourteen times and pump afterwards, and the row height coming from the first child. If the screen code needs changing, the test file only needs the new imports for IOException, ArrayList, Arrays, HashSet and RuntimeEnvironment.